The activities and adapters do not use Android's standard generated view-ID class when they look up and compare views. Some code goes through a nested `R.ViewIds` class. Other code imports a top-level `com.welmelin.telmevel.ViewIds`. The R class Android generates exposes layout view IDs as `R.id`. These nonstandard references should resolve the same layout IDs through `R.id` throughout. That way the code lines up with the generated resources, and lookups and click handling keep working.

In this activity, `initView` finds `ll_invoiceinfo`, `ll_standards` and `ll_tiepiao` through `ViewIds`, which is imported as `R.ViewIds`. `onClick` compares `v.getId()` against the same constants to choose between opening `InvoiceListActivity`, fetching branch standards through `NetAPI.getBranchStdSet`, and opening `PasteTicketShowActivity`. The Android resource compiler generates the nested `id` class for layout IDs, so `ViewIds` is an unclear, nonstandard name. It probably cannot be relied on to match the generated resources.

The fix is to use `R.id.<name>` directly and drop the `R.ViewIds` import. I could instead alias or keep a wrapper class, but that just carries the odd indirection along. The ID names stay exactly the same, so behaviour should not change as long as the layouts define those IDs. That still needs a quick check against `activity_my_companyinfos`. This file compares IDs with an if/else chain, so moving to `R.id` constants causes no trouble here. In sibling files that use `switch` on these IDs, the constants have to be compile-time finals for the cases to compile. In library modules `R.id` fields are not final, and that would need a look.

The same replacement applies in the other activities and adapters. Some reference `R.ViewIds.x` inline. One imports a top-level `ViewIds` class, and that import must go as well. I also have to search for any remaining `ViewIds` usage so nothing is left dangling. A test should launch this activity and confirm that the three rows are found and that each click routes to the right screen or request.